GM command 11, which creates runes (制造符文 with a player name, rune number and quantity), is registered under the opaque class name CommandHandler11. The name says nothing about what the command does. It should carry a descriptive name, like the neighbouring handlers already renamed, so the command table in GameScreen reads clearly.

GameScreen maps numeric command IDs to handler instances in commandHandlers. Some entries already use descriptive classes such as CreateItemCommand, AddJobExperienceCommand and AddReputationCommand. Others, including "11", still point at numbered classes like CommandHandler11. The handler's own doc comment says it creates runes, and its execute body sends nothing because the request is unknown. I am renaming only, so that empty behaviour stays as it is. I am not inventing a server request for it.

I rename the class to CreateRuneCommand in its own file, keeping the same package and the CommandHandler interface. In GameScreen I update the import and the "11" registration to match. The key "11" must stay unchanged so lookups keep working. I should still search the rest of the project for other references to CommandHandler11, since any leftover one would break the build. A test only needs to confirm that "11" resolves to a CreateRuneCommand instance and that the other entries are unaffected.